The personalised voucher screens still use the old theme style helper, where the font size is passed as an argument to a "get normal style" call. Elsewhere in the app, text styles and spacing are now reached from the size itself, for example 14.NormalStyle. These call sites need to follow so the voucher code matches the current theme API. The same screens also set their test tags through an opaque helper call that is hard to read. They should set the tag directly, so the UI tests that look these sections up by tag keep working.

Two composables, PersonalisedVoucherApplied and RedeemPersonalisedVoucher, build their Text calls with TypeKt.getNormalStyle(14) as the style argument. In one place that value is also held in a local normalStyle before it is passed to TextKt.c. Their sections are tagged through SemanticsModifierKt.b, and the semantics lambda calls SemanticsPropertiesKt.G(semantics, "…") with the tag string. It is unclear from the name alone what G does. It reads like a test-tag setter only because of the strings passed to it.

The need comes from the theme module. Other call sites across the app, such as the referral progress views, the empty voucher UI and the semi-private payment notice, are being switched from getNormalStyle(n) and getBoldStyle(n) to n.NormalStyle and n.BoldStyle, and from horizontalSpace(8) to 8.horizontalSpace(). This file imports TypeKt and calls getNormalStyle. It is one of the places that would keep the old entry point alive. I don't want two ways to ask for the same style. So here I switch to 14.NormalStyle and import com.cydevo.user_interface.theme.NormalStyle in place of TypeKt.

I could keep a small getNormalStyle wrapper in the theme so this file needs no change. That would leave the API in two shapes, and the rest of the migration is clearly moving toward the size-receiver form. Changing the call sites is the cleaner path. For the tags, I'll write semantics.testTag = "…" directly inside the existing lambda and import androidx.compose.ui.semantics.testTag instead of SemanticsPropertiesKt. That matches the `.semantics { testTag = … }` style already used in the empty-voucher screen. The surrounding SemanticsModifierKt.b calls stay as they are, with false, 1 and null. I'm only replacing what the lambda body says, not how the modifier is built.

The values must not move. Every style here is size 14 now, and each replacement must stay 14. That includes the composer2 call in RedeemPersonalisedVoucher and the local normalStyle in PersonalisedVoucherApplied. The tag strings must also stay byte-for-byte identical, because UI tests almost certainly find nodes by them. The five tags are "personalised_voucher_applied_section", "personalised_voucher_code", "applied", "redeem_personalised_voucher_section" and "redeem_personalised_voucher_text". The flag arguments next to the style, such as changed1 and 14 and the trailing zeros, belong to the text call and not the style, so I leave them alone. ColorKt, ButtonPrimaryKt and Dimens remain in use, so their imports stay.

Beyond this file, every other user of getNormalStyle or getBoldStyle in the project needs the same treatment. That includes both bottom-sheet singletons for the personalised voucher and the referral views. It also includes any comment that names the old helper, like the line-height note in the payment notice. Once no callers remain, the old functions can go, but I should grep the whole project before removing them. Other unusual references in this file, such as unnamed.fn0 or yp0, are outside this task and stay untouched.

For tests, the existing Compose UI tests should still find each of the five tags with onNodeWithTag and assert that they are displayed. That confirms the direct testTag assignment produces the same semantics as before. A check on the applied-voucher and redeem text that the resolved style has a 14sp font size would pin down that the style change did not shift the typography.